When OrderListButton is declared in an XML layout, it is built through the attribute-set constructor, which never inflates its layout or binds the inner button. Calling configure then crashes on a null button. The view should work the same whichever constructor creates it.

Right now only the one-argument constructor of OrderListButton inflates view_order_list_button into itself and looks up R.id.button. The two-argument and three-argument constructors only call super. Those are the constructors the layout inflater and styled creation use. So an instance declared in XML has a null button field, and configure dereferences it straight away in button.setText. The Javadoc even admits this, saying only the one-argument constructor does the binding.

I could chain the constructors with this(...). But delegating from the one-argument constructor to the attrs version would change which super constructor runs. Chaining by passing a default style of 0 is also subtle for a RelativeLayout. The smallest change is to repeat the inflate-and-find pair in the other two constructors. Then each one calls its matching super and still ends with a bound button. I also update both comments, so they no longer say only one constructor binds. A test should inflate the view from XML, call configure, and check that the text and listener reach the inner button without a crash.